Particle cards and the air-data views each turn an age ("5 min ago") into text their own way. The particle path uses its own switch over the age unit and its own "..._ago" strings, while the air path uses `ageText` in ComposeUiHelpersRest with the `air_age_*` strings. The two can drift apart in wording and behaviour. I want one shared age-to-text routine, next to the other small helpers in ComposeUiHelpers, that both particle ages and air ages use. That way every age label in the app reads the same way.

Today `ageText` sits in ComposeUiHelpersRest and takes the air age type. It branches on the unit's ordinal. Ordinals 0 to 3 each open a replaceable group with a fixed key, format `air_age_seconds`, `air_age_minutes`, `air_age_hours` or `air_age_days` with the amount as a long, and close the group. Any other ordinal throws an unexpected-branch error. AgeLabels does the same job for `ParticleAge` with its own switch over `age_*_ago` strings, and its default branch quietly falls to days. `ParticleAge` is a separate class holding the same two fields, which is the only reason the logic is duplicated.

I'll pull the unit/amount pair into a common base type and have `ParticleAge` extend it. I'll move `ageText` into ComposeUiHelpers so it takes that base type, and let AgeLabels simply delegate to it. I prefer this to overloading `ageText` for each type, because overloading would keep two copies of the branching. The branch structure and group keys stay as they are, so recomposition is unaffected. ComposeUiHelpersRest loses its copy, and the class comment on ComposeUiHelpers should mention the age text. The helper also needs a string-formatting entry point and an `unexpectedBranch` on HashCombine that it can call from there.

Two behavioural changes matter here. Particle ages switch from the `_ago` strings to the `air_age_*` ones. An unknown unit now throws instead of defaulting to days. The ordinal mapping probably still assumes AgeUnit is declared in the order Seconds, Minutes, Hours, Days, which needs a look. A test should check that each of the four units yields the matching resource with the amount passed through, for both a particle age and an air age.